When a player replays a level they already cleared and finishes with fewer stars, the saved result for that level should keep the best star count they have earned. A weaker replay must never lower their record, and the replay itself should still count as passed.

The existing tests in RaceTaskSettleTest check how finishing a RaceTask writes stars into the level save that findModelSave(map, sub) returns, including a zero-star case and that no save appears at sub + 1. What is not pinned down is what happens on a second finish of the same sub-level. If settling simply overwrites the stored stars with whatever the latest race earned, then a three-star clear followed by a one-star replay would leave one star saved. That punishes replaying and probably also affects anything that counts total stars. The fix belongs in the settle path, which should keep the higher of the stored value and the new one rather than assign it outright. I still need to check that the first write to a fresh save behaves as it does now.

The test should finish an AlwaysThreeTask once to record three stars. It should then set MAP_ID_INDEX back to sub, because finishing probably moves the player on. Next comes a replay forced to EStar.EOne via setStar. The test should assert two things: the replay still reports isPassed, and the save for (map, sub) still holds 3. That way the fix cannot turn into refusing to settle or marking the replay as failed.